When an expert opens the More menu, the menu's title should show the full name they entered on the web site. Experts want to see their name there. A member who is not a moderator should still get no Reported row, and Search should still open from the menu.

The test for Job 38 logs in a plain member, opens More from the avatar, checks that rvReported is GONE and opens Search. It never sets roles and never checks the screen title. The app should now title the More screen with an expert's full name. That name is written on the web site, so the test has to put it on the server side. I make maya an expert through store().setRoles(expert.id, false, false, true, false), set users.get(expert.id).fullName to "Maya Whitfield" and assert that more.getTitle() equals it. An expert is still not a moderator, so the same person also pins down that Reported stays hidden. The rest of the test carries on unchanged.

On the app side, the full name probably has to reach the app through the user data, and the More screen has to use it as its title. I still need to check what title a plain member sees. The profile tests change alongside this one to cover another user's about-title and an expert's links.